Several test classes each carry their own private copies of helpers that find a view by its shown text, tap its clickable parent, and collect a root's visible texts. AddressTest, GoodsTest and OrderTest have drifted apart and use names like tapRow. The shared test base should work on any root view, not only an Activity, including a dialog's window or a list page, so every test can use one version.

Today StandInTest's texts and tap take only an Activity and read its decor view. Its find is private. So tests that need to look inside a dialog window or a pager page write their own copies. GoodsTest has texts, collect, tap and find. OrderTest has find, tap and tapRow. AddressTest has a find that returns the parent of a text that is not itself clickable, plus tapRow. The copies differ in small ways: one checks visibility instead of isShown, one uses contentEquals, one asserts with assertNotNull. Those are exactly the places where tests can behave differently without anyone noticing.

I add texts(View) and tap(View, String) and make the Activity versions call them, so callers that pass an Activity behave as before. I make find public so AddressTest's inDialog can use it. The error for a missing view now lists texts(root), so a failed tap inside a dialog reports the dialog's contents rather than the screen's. The local copies and their unused imports then come out, and tapRow calls become tap. A test should pin down that tapping a text inside a dialog reaches its clickable parent and idles the main looper.